The history-item click handling in the recent-product-category list fragment lives entirely inside an anonymous lambda set on the list view. The shared item-click dispatcher needs to route clicks to it the same way it routes other fragments' handlers, as an ordinary call on the target instance. Make the fragment's history-click behaviour reachable that way, with the behaviour itself unchanged.

Today onViewCreated attaches a lambda to binding.listView. When the fragment's activity is non-null and historyExhibitCategoryLists is non-null, the lambda fills the ExhibitionActivity.productRequest, if there is one, with the chosen entry's categId, its categName (or an empty string), and sets isChoiceCategory and isGetCategoryInfo to true. It then turns off ExhibitionFragment's local-save and clear flags and removes the fragment from the stack. The shared ItemClickListener dispatcher, in variant 2, calls onHistoryItemClicked as though it were a static helper that takes the fragment. The ActionbarEditText suggest handler is getting the same treatment, so I want one consistent shape: a public instance method that takes the position.

I'll move the lambda body unchanged into that instance method and make the listener delegate to it. The dispatcher then calls it on the cast target. Keeping the null guards matters, since the dispatcher can fire after the activity is detached. The index still is not bounds-checked against the list, as before. A test should check that clicking a valid position sets choice, categoryName, isChoiceCategory and isGetCategoryInfo on the request. It should also check that the method does nothing when historyExhibitCategoryLists is null.